The frame caches for animated images still implement an interface and use a reference type whose names are unreadable: the interface is `i2.b_2`, the reference type is `o1.a_2` with methods such as `N`, `P`, `R` and `z0`, and the overridden methods are called `a` through `f`. That makes this single-bitmap cache hard to review and easy to wire up wrongly. It should instead implement Fresco's `BitmapFrameCache` using `CloseableReference` and the real method names. Caching, cloning and release behaviour must stay exactly as it is, because reference counting mistakes here leak or recycle bitmaps.

This class holds at most one bitmap reference plus the index of the frame it belongs to, with -1 meaning empty. Right now it implements `i2.b_2` and stores an `o1.a_2<Bitmap>`. Every operation goes through calls whose names say nothing. `N` is used wherever a reference is handed out or stored, so it behaves as clone-or-null. `P` runs before a reassignment and in `release`, so it closes safely. `R` pulls out the value for the `equals` comparison, and `z0` is the validity check in `e`. The sibling `PreparedFrameCache` uses `P`, `R` and `z0` in the same roles. I will map these to `cloneOrNull`, `closeSafely`, `get` and `isValid` on `CloseableReference`, and implement `com.facebook.fresco.animation.bitmap.BitmapFrameCache`.

Renaming the value-level calls is straightforward. The method names need more care, because `@Override` only proves that a name exists on the interface, not that I chose the right one. `a` and `c` have identical signatures, and so do `b` and `f`. `a` is a no-op and `c` is where the bitmap gets stored. That fits `onFramePrepared` and `onFrameRendered`, since this cache only keeps the most recently rendered frame. If I swapped them, everything would compile but nothing would ever be cached. `b` returns the held reference for any index, which is the fallback-frame contract. `f` returns it only when the index matches, which is `getCachedFrame`. `d` takes a width and height, so it is `getBitmapToReuseForFrame`, and `e` returns a boolean, so it is `contains`.

I am keeping every method body's logic intact. `onFrameRendered` still replaces the held reference only when the incoming reference is null, nothing is held, or the underlying bitmaps differ. So re-rendering the same bitmap keeps both the original reference and the original index, and a null argument drops what is held. `closeSafely` and `cloneOrNull` both accept null, so the null paths stay harmless. The short-circuit order still protects `get()` from a null receiver. `getBitmapToReuseForFrame` still clones first and releases in `finally`, which leaves the cache empty afterward.

The same renaming applies to `NoOpBitmapCache` and `PreparedFrameCache`, which move to the same interface and reference type. The frame pipeline code that calls these caches probably also uses the old single-letter names and needs a look. Those calls must switch over at the same time, or the build breaks.

A test should pin down the following. `contains` is true only for the stored index while the reference is valid. `getCachedFrame` returns null for any other index, while `getFallbackFrame` returns a clone regardless of index. Rendering the same bitmap under a new index keeps the old index. Rendering null empties the cache. `getBitmapToReuseForFrame` returns a live clone and then leaves `contains` false. Reference counts on the original bitmap reference should balance once the test closes what it was handed.